Seeking in a recording that contains app-data zip records lands on the wrong record. The position slider and the seek command count only displayable messages, but playback jumps by raw record index, so every zip record before the target shifts the result. The status reply also reports a message count and end time echoed from the heartbeat instead of the open file's own values. Both should reflect the file being played.

Today the seek case in the control handler, and processDirectControlCommand, pass the requested position straight to setMessageNumber, which takes a raw messageIndex. Zip records are part of the message list but are not counted by the slider, so a drag to record 20 in a file with zip records ahead of it starts somewhere else. I keep setMessageNumber as the primitive and add a conversion step. It walks from headOfMessageList, advancing while the current message's sliderIndex is below the requested display number and a nextMessage exists, and then seeks to that message's messageIndex. A position past the end stops at the last message instead of running off the list. I assume headOfMessageList is never null when a seek arrives, but that still needs a look. Both seek callers have to use the new path.

The status (ack) message copies bytes 6–9 and 13–14 from directHeartbeatMessage, so the count and end time belong to whatever the controller sent, not to the file. I fill them from getDisplayMessageCount() and getEndTime() instead, splitting the end time with shortToByte1/shortToByte2. I also stop setting done in the IOException catch on the PLAY connection when not in server mode. Tests should pin down three things: a slider drag to 20 in a file with a zip record shows 21, seeks in the seek test still land correctly once zip records are present, and the status for a 13-slide file reports 16 messages and 1 s. A plain client whose handshake fails should still let PLAY exit.